SimpleItemFragment no longer compiles. It still calls presenter.loadThirdTraining and apiService.postFiveTrainingAction, but those methods were renamed on the presenter and on ApiService. The fragment needs to call the current names so the third-level training list still loads and starting a training still posts to the server.

SimpleItemFragment does two network steps. It builds a JSONObject of request params and hands it to the MornTurnPresenter to load the third-level training list from ApiConstants.TRAINING_THIRD_URL. It also posts an empty JSON body to ApiConstants.START_TRAINING_URL through ApiService, then maps the BaseResult. Both calls use method names that are being renamed across the project. The presenter method becomes loadTrainingThird and the ApiService method becomes postCourseAction4. MethodChildFragment and XingceIndexFragment get the same ApiService rename. I only switch the call sites to the new names. The URLs, the request bodies and the map/subscribe chain stay as they are, and I don't add compatibility aliases, which would just keep two names alive.

I still need to grep for any other callers of loadThirdTraining or postFiveTrainingAction. I also need to check that the renamed methods keep the same signatures (a URL and a String or RequestBody), because a changed return type would break the map over BaseResult. There's no new behaviour to test. A build plus a quick check that the list loads and that start-training still posts is enough.